The card-payment receipt test, which walks from the bill detail through amount, card and CVV to the receipt, checks only the receipt's texts: amount, masked card, authorisation number. It does not check what the user can do with the receipt. Share should be offered there, but the e-mail option applies only to account payments and must not appear after a card payment. Nothing guards this today.

Today mpUserPaysPendingBillWithCard pulls the receipt dialog, flattens its decor view into a list of texts with ProgramHost.texts, and asserts the amount "$150.00 MXN", the masked card "***** 1234", the "998877665544" value and an authorisation code matching A followed by digits. It uses the dialog only inline, so there is no handle to look up individual views on it. The actions on the receipt are probably icons or buttons, not text, so a text check would not catch a wrong e-mail option.

I'll hold the Dialog from receipt(payPendingBill()).getDialog() in a local variable, then take both the texts and the views from it. With findViewById on R.id.shareBill and R.id.emailBill I can assert their visibility directly: shareBill is View.VISIBLE and emailBill is View.GONE. GONE, not INVISIBLE, is what I expect for an option that does not apply. This needs imports for View and assertEquals. The account-payment case, where e-mail should show, probably wants its own test, and I still need to check whether that path has one.